The swipe-to-reveal helpers in the collector picker and the payment method pickers are built with a bare number, 16, as the swipe direction. That value means nothing on its own to a reader. The direction should be stated by name so the intent is plain and the behaviour stays the same.

In CollectorPicker, SwipeOpenItemTouchHelper.SimpleCallback is built with the literal 16, and a comment has to say that 16 means swipe start. PaymentMethodPicker and EPGPaymentMethodPicker pass the same 16 with no comment. 16 is the value of ItemTouchHelper.START in androidx. Passing that constant keeps the behaviour identical and makes the comment unnecessary, so I delete the comment. Defining a constant of my own would just repeat what the framework already names. Each file needs the androidx.recyclerview.widget.ItemTouchHelper import. I am also renaming some loop and parameter variables nearby (i becomes type, it becomes anchorView) to make them easier to read.

Nothing should change at runtime. START is relative to layout direction, and that is what 16 already meant. A check could assert that ItemTouchHelper.START equals 16. Then a swipe toward start on a collector or payment row should still reveal the delete action.